The deactivated listings screen still depends on the old repository result types and an older retry-view and presenter API. The rest of the app now uses the shared review resource types, where a failure is a general error resource and not only a network error. This screen needs to move to that shared model. It should keep the same loading, retry, pull-to-refresh and error-alert behaviour, and it should still compile once the old types are gone.

Today `observeLiveData` calls `presenter.getItems()` and switches on `Loading`, `Success` and `NetworkError` from the repositories package. The full-screen loader shows only for a `Loading` with null data. The retry view shows on `NetworkError`. Any result that is not `Loading` stops the swipe-refresh spinner. A `Success` feeds `controller.setData`, and a `NetworkError` also pops `showErrorAlert` with its message. Retry is wired through `binding.retryView.onRetryClicked`. The shared layer now exposes `Loading`, `Success` and `ErrorResource` under `app.review`, the presenter probably exposes `items` as a property, and the retry view offers `setOnRetryListener`. So I am switching the imports, the accessor and the retry hookup, and matching on `ErrorResource` wherever `NetworkError` was checked.

I could keep `NetworkError` as an alias or subclass of the new error type. Matching on the general `ErrorResource` is cleaner, and it means any failure, not only network ones, gets the retry view and the alert. I still need to check that `ErrorResource` carries a `message` usable by `showErrorAlert`, and that `Loading` still has nullable `data`, because the loader condition depends on both. The presenter and the retry view class have to change to match, and so does anything else that imports the old types. A test should pin down four things: the loader shows only on `Loading` with null data, the retry view and alert appear on any `ErrorResource`, refreshing stops on every settled state, and `Success` data reaches the controller.